The start command can open the app signed in as an account given by phone number, but only as a buyer. There is no way to start it signed in as a seller, so a seller's screens cannot be captured or checked this way. Let the command start as a seller when asked, and keep buyer as the default.

Start's test reads the showcart.phone system property and passes it to launch, waits for the optional showcart.wait text, advances the clock, and writes screen.png and texts.txt into target/start. launch takes only the phone, so the session always comes up under whatever role AppTest assumes, probably Buyer. I need to check that launch in AppTest accepts a Role, or give it that second parameter, because no other file changes here.

I'll read a showcart.role property and turn it into Role with Role.valueOf, falling back to "Buyer" when it is absent, so existing invocations behave as before. valueOf is case-sensitive and throws on an unknown name. That is acceptable for a developer command because it fails loudly instead of silently starting as a buyer. The doc comment should mention -Dshowcart.role=Seller next to the phone option. To check it, run with a seller's phone and role=Seller and confirm texts.txt shows seller content. A run without the property should still give the buyer view.